On devices older than Android 9, the version screen and anything that reads the app's version code as text go straight to `longVersionCode`, which those systems don't have. Only the update check handles older systems. All three should report the same installed version code on every supported Android version.

`UpdateService.currentVersionCode` already reads `PackageInfo` carefully. It uses `longVersionCode` from Android P onward and the deprecated `versionCode` before that, all inside a try that falls back to 0L. `PackageUtil.getAppVersionCode` and `VersionActivity` read `info.longVersionCode` unconditionally. If the app runs below Android 9, those two paths probably fail at runtime instead of showing a number. Copying the SDK check into each caller would leave three copies to drift apart. Instead I'm moving the guarded read into `PackageUtil` as `versionCode(context)`, taking a `Context` so the service and the activity can pass their own.

After that, `getAppVersionCode` becomes a thin `toString()` over it. The service delegates to it but keeps its own try/catch and 0L fallback. `VersionActivity` still needs its own `PackageInfo` for `versionName` and only swaps the number part. That leaves `Build` unused in the service, so its import goes. A test should check the pre-P branch returns `versionCode` as a Long, the P+ branch returns `longVersionCode`, and the service still yields 0 when the lookup throws.